When a route runs between two different places, such as from a booth on one floor to a booth on another, viewing one of those floor maps can crash while drawing the route's Start and End bubbles. The map assumes both route ends are always set as booths on the current map. The map should show the bubble only for whichever end is actually on this place and draw nothing for an end that is elsewhere. Booths loaded for the map should also carry their server identifier, so route and booth matching can use it.

Right now, when `route` is non-null, the drawing code goes straight to `this.initialBooth.placeServerId` and `this.destinationBooth.placeServerId`. A comment there states that both booths are expected whenever a route exists. That is not true for a route that crosses places. The end that lies on another place has no booth loaded on this map, because the booth query filters on `placeId = ?` for the current place. So that reference can be null, and dereferencing it throws. I will add a null check in front of each `placeServerId.equals(place.serverId)` test and rewrite the comment to explain why an end may be missing. The non-route branch already checks `initialBooth` for null, so this makes the two branches consistent. I prefer guarding at the draw site over inventing placeholder booths for off-map ends, because a placeholder would need fake bounds and could end up drawn or hit-tested by mistake.

The booth loader currently reads nineteen columns, ending at `actionUrl`, and never sets `Booth.serverId`. Matching a route endpoint to a booth on this map probably needs the booth's server id, not its local rowid. I will append `serverId` to the SELECT as column index 19 and assign it with `getString(19)` next to `placeServerId`. The column goes at the end so that none of the existing index-based reads shift. Whatever sets `initialBooth` and `destinationBooth` from a route probably relies on this value, and I still need to check how that code resolves an endpoint that has no booth on this place.

A test should build a route whose start lies on one place and whose end lies on another, open each map, and confirm that drawing does not throw. It should also check that only the matching Start or End bubble appears on each map, and that loaded booths have their `serverId` filled in.